The album-list helper in the photo management fragment names its parameter `foreClose`, and its doc comment uses the same misspelling. The name should read as "force close" so callers and readers understand it. This is part of a broader pass fixing misspelled identifiers across the app.

Today `showAlbumListUI` takes a Boolean defaulting to false. When it is true, the function unconditionally sets `clSelectAlbum` to GONE. Otherwise it toggles visibility between VISIBLE and GONE and rebinds the rows, according to the comment. The parameter is spelled `foreClose`, which looks like a typo for "force close" and hides its meaning. I'll rename the parameter and the condition that reads it, and update the KDoc so it says `forceClose`. Behaviour stays identical: the same default and the same branches.

The function is private, so only callers in this fragment matter. Any call that passes the argument by name, `foreClose = true`, would stop compiling, so I still need to search the fragment for named uses and update them. Positional calls are unaffected. No test is needed beyond compiling, though existing UI checks should still show the list being forced closed.